When a Bezier line chart has a line with no points, the curves from later lines get drawn against the wrong line's data, or the chart breaks. An empty line should draw nothing, and every other line should still render with its own curve.

drawBezier2 goes through mLineDataSetList and pairs each line with the entry at the same index in mBezierLineDataList. resetData builds that second list, but when a line's pointList has size 0 it just continues, so no entry is added for that line. After the first empty line, every later line reads the segments of the next line. If an empty line is last, the index probably runs past the end of the list. The existing comment even admits the two lists only line up when every line has points.

The simplest fix is to keep the lists the same length: add an empty ArrayList of BezierLineData for an empty line before continuing. The alternative, skipping empty lines in drawBezier2 or matching by something other than position, would spread the fix into the drawing code and into any other place that indexes mBezierLineDataList. Those other places still need a look to confirm they handle an empty segment list. I'll also rewrite the comment to match. A test should use an empty line between two non-empty ones, and another with the empty line last, and check that each line draws its own curve with no exception.